In ConnectITS, the F&O place-order request and the banned-scrips request are both sent as if they were login requests. Anything that relies on the request type to handle or route the reply gets them wrong. Each request should carry the type that matches what it actually is.

Right now createPlaceOrderRequest_FNO and createBannedScripsRequest build their byte arrays through itsClient and then call send with RequestType.LOGIN_REQUEST. This looks like a copy-paste slip from the login method. Whatever send does with that type, probably tracking the pending request or matching the response, it treats these two as logins. The enum already has PLACE_ORDER_REQUEST and BANNED_SCREPTS, so the fix is to pass those. The BANNED_SCREPTS spelling is odd, but it is the existing constant and I'll use it as is rather than rename it here.

I'm not touching the byte-array construction or the channelNo handling. It's worth checking the other create* methods in this class for the same mistake. I also need to check whether any response handler keyed on LOGIN_REQUEST was quietly absorbing these replies and now needs to handle the proper types. A test should capture the type passed to send from each method and assert it is PLACE_ORDER_REQUEST and BANNED_SCREPTS respectively.